The Wi‑Fi connect bottom sheet stops its timeout once its state is saved, for example when the app goes to the background. When the user comes back, the timeout never runs again, so the sheet can stay open forever instead of timing out as intended.

Right now onSaveInstanceState cancels timeoutJob and nulls it, because after state is saved the timer can no longer dismiss the dialog. That part is correct. The trouble is that nothing restarts the timer. If the user backgrounds the app and returns, the fragment resumes with no timeout running, and the sheet can hang around until the user closes it by hand.

My plan is to note, at save time, whether timeoutJob was actually active. If it was, onResume calls startTimeOut again and clears the note. I only want to restart a timer that was running. Restarting on every onResume would fire a timeout after the connection had already finished or been cancelled, and on the first resume, before any timer was ever started.

The restart begins a fresh timeout rather than continuing the old countdown. That is acceptable, and tracking the time remaining isn't worth the extra state here. The flag is a plain field, so it does not survive the fragment being recreated. That case probably needs a separate look.

A test should background and resume the fragment while the timer is running, then check that it still dismisses. It should also check that a resume with no timer running starts nothing.